TopOn SDK initialization in the ads integration does not use the SDK's public API. It calls ATSDK and ATSDKInitListener through single-letter names that are unclear. Initialization should use the documented init call and the success and failure callbacks, so that setup and ad loading run reliably.

Right now the class calls ATSDK.a(...) with the application, the app ID and the app key, and passes an anonymous ATSDKInitListener. That listener overrides a() for success, which logs and calls startGettingAds(), and a(String) for failure, which only logs the message. Those single-letter names are unclear and don't match the public TopOn API. The documented entry point is ATSDK.init, and the listener callbacks are onSuccess() and onFail(String). If the @Override methods don't match what the interface actually declares, compilation fails. So I'm renaming the call and both callbacks and keeping their bodies exactly as they are.

The existing behaviour stays the same. Fresco initializes first. Success still triggers startGettingAds(). Failure still only logs, so no controller is created and no ad can load or show until init runs again. Other files that use TopOn classes through similar short names probably need the same treatment, and I still need to check them. A test should check that a successful init reaches startGettingAds() and that a failed init only logs.